The payment API interface declares its four endpoints (recharge pay info, recharge list, pay-way list, VIP list) as returning `io.reactivex.j`. That is an unclear type name that readers cannot recognise. It also makes the interface hard to reason about alongside the rest of the networking layer. The endpoints should declare RxJava's standard `Flowable` type, matching the other API interfaces, so callers and the facade work with one recognisable reactive type.

Right now PayApi imports `io.reactivex.j` and wraps each Retrofit response in it. That covers getRechargePayInfo, getRechargeList, getPayWayList and getVipList, each taking the `Subscriber` header and a field map. The name `j` tells a reader nothing about whether these calls act like a Flowable, an Observable or a Single. The same unclear type appears in RelationApi, UserApi and the ApiFacade methods that delegate to them, so this is a project-wide naming problem, not just one file. I'm moving everything to `io.reactivex.Flowable`. I'm not choosing Single or Observable, even though a one-shot POST might suggest Single. ApiFacade implements several of these interfaces and forwards calls straight through, so every interface and the facade have to agree on one return type or the overrides won't compile.

In this file only the import and the four return types change. The annotations, paths, parameters and HttpResponse generics stay as they are. Any ApiFacade methods or presenters that consume these pay endpoints probably need the same type updated, and I still need to check every call site for leftover `j` references. The Retrofit setup also needs a look to confirm it registers an RxJava2 call adapter that can produce Flowable. A test should build PayApi through Retrofit and check that each method returns a Flowable emitting the parsed HttpResponse.